GameScene no longer builds against the rest of the project. Its frame loop, its drawing pass and its settings import/export still call map, prefix and preference members under names the surrounding code no longer uses. The file should compile again while behaving exactly as before: the map still updates each frame outside state 7 and hands its components to the player update, it still draws between the push and pop of the view matrix, and settings keys keep the same per-app prefix.

Today the update pass calls body.map.update(stage, frameCount) and reads body.map.targets as the ComponentList passed to body.mine.update. The draw pass calls that.map.draw(q). loadSettingsFromJson and getAllSettingDataString build their key prefix from N plus an underscore, and the float branch of the JSON import writes through this.settingsStore. Those names are probably out of step with the map class and the GameView base now, so the file fails to compile even though its logic is fine.

I only want to point each call at the current member: onViewChanged for the per-frame map update, sprites for the components list, render for drawing, appId for the prefix and settings for the PrefsStore. I won't add wrappers or aliases under the old names. That would keep two names for one thing, and this file is the only caller I'm touching. The state 7 check, the order of the player update before the enemies, the vc null check around pushMatrix and popMatrix, and the null guard on editorWrap all stay as they are. I also need the app's generated R class imported. I should confirm where this file uses it, and check that appId yields the same string N did. Otherwise stored settings would land under a different prefix and quietly stop matching.

A test should load a JSON settings string and read it back with getAllSettingDataString. It should confirm the keys still carry the same prefix, and that non-integer numbers are stored as floats. A short frame-loop smoke test should confirm the map still updates and renders.